The voice intent parser can only reach the media catalog through a UI event-handler object. That ties the voice layer to the UI package. The router also wires that handler by a method name and descriptor string that may no longer match the catalog's real lookup. In addition, the parser still uses the old names for the route-evidence source type and for the cached follow-up state type, which have since been renamed. I want the parser to take the catalog lookup as a plain callable and to compile against the current types, with title matching and follow-up caching behaving as they do now.

Right now `IntentParser` keeps a `CaneEventHandler` from `app.ui` as `catalogStore`. In the media branch it calls `lookup(take)` on the trimmed text and casts the result to `CatalogItem`. If that item is a `MediaResult`, it scans `evidence` for a source of `CATALOG_TITLE` or `CATALOG_ALIAS` whose normalized `matchedText` equals the normalized utterance, and that marks an exact catalog title. A second place runs the same source-set check on `mediaResult.evidence` without the text comparison. `requestCache` is an access-ordered `LinkedHashMap` that holds pending follow-up state per session key, and it is trimmed to the eight most recent entries.

The problem is the dependency itself. A voice parser should not import a UI handler just to call one function. The way `ConversationRouter` builds that handler is also fragile. It passes `MediaKb`, its class, a method name `resolveDecision` and a descriptor string naming `RouteDecision` in another package. Nothing checks those strings against what `MediaKb` actually exposes, and the lookup the parser needs is probably `MediaKb.match`, which returns a `CatalogItem`. On top of this, the evidence source enum is now called `EvidenceKind` and the cached state type is `TimestampedItem`, so the parser's references have to move to those names.

I'll make the constructor take the existing `Function1` from `app.functional` and call `invoke` on it. The router can then pass a lambda that calls `MediaKb.match` directly, and the descriptor string goes away. I could hard-wire `MediaKb` into the parser instead. I'd rather not, because keeping the lookup as an injected function lets tests hand in a stub catalog without loading real data. A dedicated single-method interface would also work, but `Function1` already exists and fits a lambda. `MediaKb` gains an `instance` alias, which the router already refers to. The router's local `mediaKb` then probably goes unused and needs a look.

There are a few edge cases. `Function1` returns an untyped value, so the `(CatalogItem)` cast stays. A function that returns something else would fail at runtime rather than at compile time. A null result still leaves `mediaResult` null, and then no exact title is flagged. The lookup still receives the trimmed, not yet normalized text, and only the comparison normalizes. In the cache, the local `voiceSlots` changes type to `TimestampedItem`. I need to check that whatever builds it between the NAVIGATE/CLARIFY branch and the `put` actually produces that type. The walking-mode default and the eviction loop should stay as they are.

Beyond this file, `RouteEvidence.source` has to be typed as `EvidenceKind`, or the `contains` check becomes a silent miss. Any other callers that construct `IntentParser` need updating, and I should check that nothing else still expects `VoiceSlots` out of `requestCache`.

A test should inject a stub function that returns a `MediaResult` with `CATALOG_ALIAS` evidence whose matched text normalizes to the utterance, and assert that it is treated as an exact title. It should also check that the same evidence with different text is not exact, and that a null return does not throw. On the cache side, a test should check that a destination is remembered for both NAVIGATE and CLARIFY, and that a ninth session evicts the least recently accessed key.